The preference and config code hardcodes the same limits and defaults in many places: the 30-minute daily floor, the 10-minute arming delay, the unlock-burst and escalation bounds. They can drift apart. Each value should be defined in one place and shared everywhere.

In MonitoringConfig, building from a preset turns maxScreenOnDailyEnabled on only when preset.maxScreenOnMinutesDaily is at least a literal 30. The stored minutes then go through ConfigDefaults.coerceDailyScreenLimit. So the enable threshold is a bare number, while the value it governs is coerced by a shared helper. The preference setter and the flow that read the same key also coerce with their own literal 30. If the floor moves in ConfigDefaults, the preset check could disagree with it. A preset could then store a coerced limit while the limit stays disabled, or the reverse.

I'll compare against ConfigDefaults.MIN_DAILY_SCREEN_LIMIT_MINUTES instead. I'll leave the comparison and the coerceDailyScreenLimit call as they are rather than fold both into one helper, so behaviour stays identical. The other files get the same treatment for their literals: the 10-minute arming delay, the unlock-burst threshold and window bounds and defaults, and the escalation multiplier range. The existing comments that quote 30 or 120 are still correct afterwards. Tests should pin that presets of exactly 30 enable the limit and that 29 does not.